The observer feeding the anchor invite screen still declares its adapter locals with the project's own BaseRecyclerAdapter from app.adapter. The activity's inviteRuleAdapter and withdrawAdapter, like the adapters in the other observers and callbacks, are moving to the shared BaseQuickAdapter from the com.chad.library adapter library. This observer needs to follow so it compiles against the new adapter type. The invite-rule and withdraw-statement lists must keep updating exactly as they do now: replace on refresh, append on load-more, ignore null statements.

InviteObserver reads anchorInviteActivity.inviteRuleAdapter and anchorInviteActivity2.withdrawAdapter into locals typed as BaseRecyclerAdapter, imported from app.adapter. For the invite rules it calls setData with getAward_content(). For the withdraw statement it calls setData in one branch and addData in the other. Each call happens only when the statement is non-null and the adapter is non-null. The other branch first calls smartRefreshLayout2.i(). The activity fields are probably being retyped to BaseQuickAdapter alongside the sibling observers, so the local declarations here must match or the assignments won't compile.

The smallest fix is to swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the three locals. I leave the variable names, null guards and early returns alone, so control flow stays as it is. I could cast or wrap the new adapter back to the old type, but that would keep the old class alive for no reason. Other callers are converting directly, so I will too.

The risk is the method surface. I still call setData and addData with a list argument. Sibling files call setNewData, setItems, setList and addItems on BaseQuickAdapter, so I need to check that the version in use really provides a single-argument setData(List) and addData(List). If not, I'll switch to the equivalent replace call. A test should check three things: a refresh replaces the withdraw list, a load-more appends to it, and a null statement leaves it untouched. It should also check that the award content fills the invite-rule adapter.